Several activities carry leftover local variables and imports that are never used. In the account information screen these are a throwaway User object and Intent lookups in both the PERS01 and CORP01 branches. Similar leftovers exist elsewhere, such as an unused Intent in the feedback success callback. They trigger IDE and lint warnings and make readers think the values matter. The dead code should go, and every screen should show and behave exactly as it does now.

In UserMessageActivity.init, a User is built and never read. Each branch of the user-type check also assigns getIntent() to a local that nothing reads, because all displayed fields come from AppContext.instance().getLoginInfo(). Deleting these locals leaves the Intent and User imports unused, so those go as well. I keep the StringUtils comparisons and the text-setting calls as they are. The existing comment still holds: getLoginInfo() has no null check, so this screen assumes a logged-in user. Tidying that assumption is outside this cleanup, and I won't change it.

The same pattern appears in other classes. In CompanyActivity.createFragment, the Intent local is read exactly once, so I inline getIntent() and drop the import. Its comment still applies, because a missing "company" extra still passes null to CompanyFragment.newInstance. In PersCentFeedbackActivity's onSuccess, the new Intent is created and discarded before finish(), so it can go. I should check whether that file's Intent import is still used elsewhere before removing it. The remaining unshown files probably need the same kind of scan. There is no behavioural change to test. The best check is a clean build with no unused-import or unused-variable warnings, plus a manual look that the account screen still fills in name, login id, email and phone for both user types.